On the reply detail screen, tapping "不采纳" opens a form for the rejection reason. If the user closes that form with the close button and then taps "不采纳" again, the form does not reappear, so the reply cannot be rejected with a reason. Reopening the form after closing it should work every time.

Right now showNoteDialog builds and shows the dialog only while this.dialog is null. The close button's handler, onCloseClicked, calls this.dialog.cancel(). That runs the cancel listener, but the dialog object stays in the field. Every later call finds the field non-null and returns without showing anything. The cancel path is probably not the only one, either: a back press or any other dismissal leaves the field set in the same way. I want to clear the field on dismissal itself, through a dismiss listener, so every way of closing is covered, not just the close button. The listener checks that the dismissed dialog is still the one held in the field before nulling it, so a late callback from an old dialog cannot wipe out a newer one. Since cancel() goes on to dismiss, the existing onDialogCancel behaviour stays the same. I also need to update the comments, which currently describe the dialog as built only on the first call.

A test should open the form, close it with the close button, and tap "不采纳" again. It should then assert that a different dialog is showing, fill in a reason, submit, and check that the reply ends up with IsAccept set to 0.